The order item adapter, along with many other screens, declares its shared image loader using an unclear single-letter type from the bitmap worker library. The declarations should use the library's properly named image worker type, so the code is readable and keeps compiling against the library's public API.

Right now OrderItemAdapter imports com.azu.bitmapworker.core.e and holds a static final field of that type, initialized from ImageDisplayConfigs.initPNGBitmapWorker(). The comment on the field says the loader and display config are static and shared by every adapter and row. The name e says nothing to a reader, and other classes reference the same worker under both core.e and a.f. I want every field to use the named core.BitmapWorker type. That depends on ImageDisplayConfigs.initPNGBitmapWorker() returning something assignable to BitmapWorker, and I still need to check that.

I am swapping the import and the field's declared type. The initializer stays the same, and so does the static sharing with CustomDisplayConfig. I am keeping the static field and not making it per-instance, because the existing comment says sharing is intended. The same rename applies across the other adapters, delegates and fragments, including those that used a.f. Any remaining reference to the old names would break the build, so a search for them is the real check. Beyond compiling, a test only needs to confirm that rows still load their images.